Several Robolectric test classes each keep their own private copy of the same polling helper, which runs the main looper until a condition holds. Two other tests write their own ad-hoc wait loops instead. I want one shared way to wait, so the copies stop drifting apart and new tests reuse it.

In AdSlotManagerTest, `until` is a private function. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 10 ms, up to 500 times. After that it throws an AssertionError saying "timed out". RewardDialogsTest, AdDialogsTest and AdInterstitialActivityTest carry identical copies. AdStrategyFetcherTest and ShortcutHelperTest each use a hand-written loop with a 10-second wall-clock deadline, 20 ms sleeps and `ShadowLooper.idleMainLooper()`. That is the same intent with different limits, and those loops simply fall through on timeout instead of failing.

The `ad` package already holds test helpers `useStrategy` and `dropStrategy`, so `until` belongs there as a top-level function. Each test then imports `ad.until` in place of its private copy, and imports that are no longer used can go. The two hand-written loops need their conditions restated positively, as `heard.isNotEmpty()` and `none { it.id == "old" }`. With this change they fail loudly with "timed out" rather than moving on to assertions. The existing tests serve as the check, and their behaviour should stay the same.